In TakePicturesActivity, PermissionX's PermissionBuilder is imported under the alias PermissionRequest. The name reads like a different library type and makes the camera permission code harder to follow and search. The class should be referred to by its real name.

The file imports com.permissionx.guolindev.request.PermissionBuilder with the alias PermissionRequest. The only use that matters is in requestCameraPermission, where the value returned by PermissionX.init(this).permissions("android.permission.CAMERA") is typed with that alias. The alias is misleading. It looks like a separate request type instead of the builder that PermissionX returns, and searching for PermissionBuilder in this file finds the import but not the place where it is used. I am dropping the alias and using the real name at the declaration. That is simpler than renaming the local variable or leaving the type out. Keeping the explicit type documents what the call chain returns.

Nothing changes at runtime. It is the same class, and Kotlin aliases are only a compile-time naming device. Before finishing I will search the rest of the file for any other PermissionRequest references, since they would stop compiling once the alias is gone. No new test is needed. A successful build and the camera permission flow behaving as before are enough.